Tab indicator code across the dub and avatar screens converts dp values through several different local helpers, each with its own name and import path. Consolidate them onto the shared com.ws.libs.utils dimension utilities, so tab indicators and padding are sized the same way everywhere and the scattered helpers can be dropped.

In AvatarTabAdapter, getIndicator builds a LinePagerIndicator with mode 2, a line width of 18, a height of 2 and a round radius of 18 dp. The float values come from the dpF extension imported from utils, and dp is imported from the same place. Other screens do the same job with DimenConverter, DimenUtil, StatusBarUtils and various fast-click guards, so the project now has several parallel helpers. The shared library com.ws.libs.utils already provides dp and dpf extensions, getDp and getDpf functions, DeviceUtils.getStatusBarHeight and ClickUtils.isFastClick, and the sibling screens are being moved onto them.

In this adapter that means importing dp and dpf from com.ws.libs.utils and renaming the three dpF calls to dpf. The numbers, the colour and the mode do not change. I keep the extension-property style here and do not switch to getDpf, because it reads the same and keeps the edit small. I still need to check that the library's dpf returns a Float like the old dpF did, and whether anything still uses the old utils helpers before they can be removed. A quick check that the indicator still renders an 18×2 dp line would confirm the sizing stays the same.